The detail screens read the selected search result entry from the launching intent with an explicit cast that the compiler and IDE flag as redundant. This adds warning noise and clutter. The reads should be clean and warning-free, with the same behaviour.

In BaseDetailActivity, mDetailEntry is read from the intent under DETAIL_ENTRY_INTENT_PARAM in two places: on first creation when savedInstanceState is null, and again on the restore path, where the fragments are looked up by tag and mSearchResult comes from SearchResultHolder. Both reads cast the result of getParcelableExtra to SearchResultItem. That method is generic in its return type, so the target type is inferred from the field and the cast adds nothing. It only produces a redundant-cast warning. I am removing the cast instead of suppressing the warning, because suppression would keep dead syntax around. The same pattern exists in DetailActivityTablet, and probably elsewhere, so I am fixing those together.

Behaviour stays the same. The compiler still inserts the checked cast at the assignment. A wrong extra type would still fail at the same point, and a missing extra still yields null. I am not touching the restore logic or the fragment handling. No new test is needed beyond building the project and checking that the warnings are gone. An existing check that the detail screen opens and survives recreation with the right entry would confirm nothing changed.